The registration-finished screen builds its whole UI in Java code: a padded vertical LinearLayout, a TextView and a "立即登录" button. Like the other activities, it should take its look from an XML layout resource. That keeps styling in one place and lets designers change it without touching code. The behaviour should stay as it is.

Right now RegistFinishActivity.onCreate works out 16dp of padding by hand, creates a vertical LinearLayout, and adds two views to it. The first is a TextView at size 18 showing "注册成功：" plus MyApp.userEngine.username. The second is a Button labelled "立即登录" whose click listener ends with finish(). It then calls setContentView(root). LoginActivity, NewsContentActivity, MyShouCangActivity and MyFavStockActivity are moving to the same pattern: setContentView(R.layout...) first, then findViewById. I'll do the same here rather than keep a code-built tree or add a shared builder helper.

I call setContentView(R.layout.regist_finish_activity) first. Then I look up tvMessage and okButton, and keep the username text and the existing click listener unchanged. The padding, text size and the "立即登录" label now have to live in the layout XML, which I still need to create or check. The LinearLayout import goes away. setContentView must come before any findViewById, or the lookups return null. A quick launch check should confirm the message shows the username, and that tapping the button still runs the same handler and finishes the activity.